The photo list item binding exposes only the icon, caption and image. Item rows now also carry an avatar, a second image and a text view, and screens that use these rows want to reach those views through the binding rather than look them up by hand. Exposing them through the binding matters because it keeps the lookup type-checked and consistent with the other item views.

Today PhotoItemBinding holds the root LinearLayoutCompat plus photoIcon, photoCaption and photoImage. In bind() it looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks out when one is null, which ends in a NullPointerException naming the missing resource. The row layout is meant to carry three more children, so the binding should gain avatar and image as AppCompatImageView and text as AppCompatTextView. I'm following the same pattern the rest of the file already uses. That means final public fields, extra constructor parameters, and lookups for R.id.photo_item_avatar, R.id.photo_item_image and R.id.photo_item_text, each treated as required. I'm not making them nullable. That would break the convention here and in the sibling bindings such as CardItemBinding4 and CardSummaryBinding2, which get the same kind of required additions.

The edge case is that every layout bound through this class must really contain all three ids. Otherwise bind() now throws where it used to succeed. So the row XML probably needs those views, and that still needs checking along with any variant layouts. The constructor is private, so only bind() calls it. A test should inflate a row containing all the ids and check that the new fields point at the matching views. It should also drop each new id in turn and check for the "Missing required view with ID:" exception.